When an album, book, film or box set details screen is opened for an item that cannot be loaded, for example an id with no matching entry or a database error, the app currently rethrows the error on the UI thread instead of telling the user. The wanted behaviour is that a failed load shows the same "Unable to show details for …" error alert the screens already use for missing arguments. For albums, the failure should also be reported to analytics.

Right now AlbumDetailsModel.refresh builds a Kovenant chain. It fetches the AlbumEntry in a task, turns a null result into DataNotFoundError, and assembles AlbumDetails inside database.use. It posts the result with successUi and ends with failUi { throw(it) }. configure stores the id, calls refresh and returns Unit. So the fragment never learns that a load failed. The only response to a failure is an exception thrown from the UI callback. The book, film and box set models use the same failUi-rethrow pattern, so I'll treat all four alike. The models have no context to show an alert, and each fragment already has its own message, and the album fragment its own analytics reporting. So I'd rather have the models return their promise than move alert code into the ViewModels. configure and refresh will return Promise<AlbumDetails, Exception>. The failUi rethrow and its import go, and the comment changes to say that errors fail the returned promise.

On the fragment side, AlbumDetailsFragment chains failUi onto configure. That handler reports to Analytics and shows the alert. The book, film and box set fragments show their alerts the same way. Successful loads are untouched: successUi still sets the LiveData, so observers still never see partial data. Other callers of refresh probably just drop the returned promise, but they need a look, because a failure there now passes silently instead of throwing. A test should configure an id with no entry and check that the returned promise fails with DataNotFoundError and that albumDetails stays null.